In the yard sale test session, two local names mislead. `rules` holds the live settings, not `Rules`, which is used on the next line, and `modelUsed` holds something other than the model. Readers should be able to tell what each value is, with behaviour left unchanged.

The `run` method of `YardSaleTestSession` stores `LiveSettings.get()` in a local called `rules`. It then reads `liveSpec` through the `Rules` object one line later, so `rules.yardSaleModel` reads like rule data when it is a setting. The second value that `Ai.liveSession` returns is bound to `modelUsed`. The log line prints the model from settings next to it, and `liveSession` receives both `yardSaleModel` and `yardSaleLocations`. That second value is therefore probably the location the session picked from the list, not a model. I should confirm that against `liveSession`'s return before I commit to the name.

The fix is to rename the locals to `settings` and `location`. No code path changes: the same arguments go to `liveSession`, the same session goes into `sessionState`, and the log still prints the model and the second value in the same order. I am renaming rather than restructuring, because the confusion is only in the names. Nothing outside this method refers to these locals. A test can only confirm that the code still compiles and that the log output is unchanged.